The one-time guide preferences in MyPreferences use accessor names that say "Guild" where "Guide" is meant, for Disco, ScreenLight, the color and brightness seek bars, and SOS. The names mislead readers and invite the typo to spread. Rename them to "Guide" everywhere without changing behavior.

Today DiscoActivity shows tvGuideOneTime when getPrefShowGuildInDisco() is true. In hideGuide() it hides that view and calls putPrefShowGuildInDisco(false). The backing keys are already named PREF_SHOW_GUIDE_*, so only the Kotlin accessor names are wrong. The stored data is fine. That means I can rename the methods without touching the key strings. Renaming a key would wipe the dismissed state for existing users and bring back the guides they already closed. I won't add deprecated aliases either. These are internal members of a private-constructor singleton, so a clean rename is simpler.

All callers have to change together or the build breaks. That covers DiscoActivity, SosActivity, ScreenLightActivity and the tests that read these flags: DiscoCameraGuideTest, ScreenLightTest and SosTest. The existing assertions that the Disco, ScreenLight and SOS flags end up false after their guides are dismissed still pin down the behavior. They should pass unchanged apart from the renamed calls. A project-wide search for "Guild" should confirm nothing is left over.